The calendar loops that build the day lists and sum the assignments per day call GregorianCalendar.get and add with bare integers: 1, 2, 3, 5, 6 and 7. Comments next to them explain which field each number is, for example "Field 6 is DAY_OF_YEAR". This is hard to read, easy to get wrong, and the comments can drift from the code. The same pattern is repeated in several screens. I want these calls to name their calendar fields directly, with the explanatory comments trimmed to match. Behaviour, output and loop bounds must stay exactly as they are now.

Right now each loop starts a GregorianCalendar on the 1st of January of annee and sets setMinimalDaysInFirstWeek(4). It reads the year with get(1) and keeps walking while that year is below annee + Main.nbAnnees. Inside the loop it reads day of month, month, week of year and day of week with get(5), get(2), get(3) and get(7), and day of year with get(6). It advances one day with add(6, 1). Nothing in it is broken. The problem is readability. Bare field numbers force the reader to remember the Calendar constants, and comments like "Calendar field 1 is YEAR; below 5 is DAY_OF_MONTH…" exist only to translate them.

The fix is to replace each literal with its named Calendar constant: YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, DAY_OF_WEEK and DAY_OF_YEAR. These constants hold exactly the values 1, 2, 3, 5, 7 and 6, so the compiled behaviour is the same. I considered wrapping the calendar in a small helper, or moving to java.time. Either would change more than readability, and the ISO-style week numbering set up by setMinimalDaysInFirstWeek(4) would need a fresh check. Keeping GregorianCalendar and only naming the fields is the smallest honest step. I need to make sure Calendar is imported, or is already covered by a java.util wildcard, in each file I touch.

The comments need care. The long mapping comment becomes pointless, so I cut it down to the one fact the constants don't convey: MONTH counts from 0 = January, which is why the switch starts at case 0. Other comments still read "Field 6 is DAY_OF_YEAR" above what will become add(Calendar.DAY_OF_YEAR, 1). They are redundant now, but harmless. I may leave them for a later cleanup. In the sibling screen, the comment that mentions week numbers "from get(3)" should refer to WEEK_OF_YEAR instead.

The same pattern sits in the preview-week frame, CadrePrevisualisationSemaine, and in at least one other screen. I change all of them together so the codebase stays consistent. There is one quirk in one of those files: a bare calendrier.get(Calendar.MONTH) whose result is discarded. I keep it as it is. A get call can trigger field recomputation, and removing it is a separate question. The jourAnnee overwrite with numJour + 1 is untouched. It is the running day counter across years that the assignment lookups depend on.

For testing, the output before and after should be identical. That means the same date strings and month names in the list models, and the same Saturday picked for the "Semaines" case. It also means stopping after the first day for "Taches", "OpTa" and "OpDoHe", and the same totals per day. The cases worth pinning are a year boundary with Main.nbAnnees = 2, where the second year's 1st of January should get running day 366 or 367. A year whose week 1 starts in late December is also worth covering, to confirm the week numbers don't shift.